The Robolectric tests each spell out the same steps by hand: sign up and then log in with a fixed password, start the launcher, wait for the device list, tap the first camera preview, pick the started SingleVideoPlayActivity out of the started intents, and build it. The copies have drifted. Some also stop the list screen and some do not. The float-preview test in ServicesTest should open its live view the same way the other suites do, so that a fix to this flow lands in one place.

Today leavingAPlayingLiveViewFloatsItsPreview calls AppDriver.signUp and AppDriver.logIn with "secret1". It then starts the launcher through AppDriver.follow, awaits R.id.layout_camera_preview and clicks it. Next it polls shadowOf(main).getNextStartedActivity through a local last helper until a SingleVideoPlayActivity intent turns up, and builds that activity with Robolectric.buildActivity. The play and settings helpers do nearly the same thing, each in its own way. PlayUi has its own follow, and both PlayUi and the settings Ui pause and stop the main activity by hand through InstrumentationRegistry. This test skips that step entirely.

AppDriver is the shared driver, so I'm moving the flow there as signUpAndLogIn(account) and liveViewFromList(). PlayUi and Ui then call those helpers, and ServicesTest does the same. That drops the Activity and Launcher imports from this file. The last helper and the Robolectric import probably still need a look to see whether anything else here uses them. One edge case matters here. Once the list screen is paused and stopped centrally, this test now runs with main stopped, as a real device would. The test checks what happens when the user leaves a playing live view, so its assertions should still hold, but I'll run it to confirm. The test must still pin down three things: play.getPresenter().isPlaySuccess becomes true, leaving the view starts the float service, and the service's notification and overlay are present.